In the force-order screen, the lock-and-power and order-lookup request builders are hard to read. The request parameter map is a one-letter `m`. In `lockAndPower`, the signed token is held in a variable called `url`, which suggests it is an address, not a token. Please rename these locals so the names say what they hold. Request behaviour must stay exactly the same: same parameters, same signing order, same request ids.

Both `lockAndPower` and `queryOrderInfo` build a `RequestMap`, turn on the network dialog, and add the plate number. `lockAndPower` also adds the car manager id. Each then asks `RequestSigner.sign` for a token over the map, puts it under "token", and passes the map to the model with a view id that serves as the request id. The logic is fine, but the names mislead. `m` says nothing about its contents. `url` in `lockAndPower` holds the result of `sign`, which is then stored as "token", so a reader could easily think an endpoint is being passed. `queryOrderInfo` already calls the same value `token`, so the two methods are also inconsistent.

I'll rename `m` to `map` in both methods and `url` to `token` in `lockAndPower`. Renaming `url` to `token` matches the existing `queryOrderInfo` style, so I don't need a new naming scheme for the token. The variables are method-local, so nothing outside these two methods is affected. The one thing I must keep is the order of calls. The existing comment says the token is signed over the parameters already in the map, so `sign` has to run after every `put` and the token has to be put last. Renaming keeps that order. There's no behaviour to test here. At most, an existing check that each request carries plateNumber, carManagerId where present, and token should still pass unchanged.